The startup code in MainApplication is hard to read and produces avoidable compiler warnings. It uses raw `List`, `Iterable` and `ArrayList` types with unchecked casts, and calls `.toString()` on string literals that are already strings. It also keeps one-off local variables that only add noise, plus an import that becomes unused once they go. I want this block cleaned up so it is easier to review and maintain. Koin startup behaviour must stay exactly as it is: same module order, same log output, and the same exceptions and messages.

Right now `onCreate` in MainApplication walks through Koin startup by hand. It takes the context lock and throws if a `KoinContextHandler.context` already exists, then registers the application and loads the Android context modules. It may read properties, and loads `appModule` and `feedModule`, timing that load when INFO logging is on. The logic works. It just carries a lot of clutter that has nothing to do with what it does.

The clutter comes in a few kinds. Both exception messages are string literals followed by `.toString()`, which returns the same string. A local `Koin koin` is read once and used once, and so is `androidContextDefinition`. A `Unit saveResult` local exists only to be concatenated into a log line. The module list is a raw `List`. In the definition-counting branch, `scopeDefinitions` is a raw `Iterable` and `definitionSizes` a raw `ArrayList`. Both are force-cast in their for-each loops, and each size is boxed explicitly with `Integer.valueOf`. Those casts are what produce the unchecked warnings.

My plan is to fix each of these in place and leave the structure of the method alone. I drop the redundant `.toString()` calls. I inline the single-use locals at their one call site, and then the `org.koin.core.Koin` import has no users, so it goes too. I give the collections proper type arguments (`List<Module>`, `Iterable<ScopeDefinition>`, `ArrayList<Integer>`). That lets the casts disappear and autoboxing replace `Integer.valueOf`. I considered a larger reshuffle, such as pulling the counting loop into a helper or folding the two `loadModules` calls together. That would change the shape of the startup sequence, and the goal here is only that it reads better and compiles cleanly. Keeping the two calls separate also keeps the registration order obvious.

Some points need checking so behaviour really stays the same. Inlining `androidContextDefinition` moves its construction to after `definitionCount` is initialised. Probably nothing observable depends on that, since that statement is just a local integer assignment. Replacing the `koin` local with `koinApplication.koin` is only equivalent if that field is not reassigned between the two points. Nothing in between appears to touch it, but I want to confirm it. The log line that concatenated `saveResult` now concatenates `Unit.INSTANCE` directly. That is the same object, so the text is identical. Iterating an `ArrayList<Integer>` with a `Number` loop variable is fine because `Integer` extends `Number`, and the sum comes out the same.

Beyond this method, I need to check that `KoinApplication$modules$duration$1` accepts a `List<Module>` where it used to get a raw `List`. The same goes for whatever consumes `modules` in the branch without INFO logging. A parameterised list should pass anywhere a raw or `List<Module>` parameter is expected, but I'll confirm it compiles without new warnings. I also need to confirm nothing else in the file refers to the `Koin` type before dropping the import.

For tests, I want the behaviour pinned down rather than the shape. Starting Koin twice in one process should still throw `IllegalStateException` with exactly "A KoinContext is already started". With INFO enabled, the "loaded N definitions" line should report the sum of all scope definition sizes; for example, scopes holding 3 and 5 definitions give 8. Both modules should be loaded in the order `appModule` then `feedModule`. The Android context definitions should be resolvable from the root scope after `onCreate`. Finally, a build with warnings surfaced should show no unchecked-cast warnings from this method.